The challenge screen's toolbar back arrow has no test coverage, so nothing confirms that tapping it actually leaves the screen. We want the existing challenge-display test to also confirm that pressing the toolbar's back icon closes the activity. A broken back button would trap users on this screen.

The existing test for the challenge screen checks the description text, the "Participate" button label and the task cards, but never touches the toolbar identified by challenge_activity_toolbar. Whether the navigation icon finishes the activity is probably handled by the activity's menu or navigation callback, which still needs a look. Either way, nothing pins that behaviour down today. The toolbar's navigation icon has no public id I can look up, so I plan to walk the toolbar's children and click whichever one is an ImageButton. That is the view Toolbar creates for the navigation icon.

An edge case is a toolbar holding more than one ImageButton, such as an action with an icon. Clicking all of them is acceptable for a finish check, but it could hide which button did the work. Afterwards I assert activity.isFinishing(). The test needs imports for ImageButton and androidx Toolbar. No production code should need to change if the behaviour already works.